The portfolio list tab reads the portfolio manager's map as if it were untyped. Every entry is cast by hand to PortfolioData, the key set is cast to a set of strings, and each row's latest value is boxed into a Double and then unboxed again. The activity-result handler also has an empty branch that hides which request code leads to the login result. The code should read the typed map directly, with no casts, unnecessary boxing or empty branches, and should behave exactly as it does now. The noise makes the table-building code hard to follow and review.

Right now the fragment builds its table in two passes over portfolioMan.portfolios. The first pass walks entrySet() as raw Map.Entry objects and casts each value to PortfolioData to read getTradingDate(). The largest date wins, and that same portfolio supplies getPreviousTradingDate(). The second pass walks keySet() under a cast to Set<String> and casts each get(key) result back to PortfolioData. It then picks either the trading-day value or the previous-day value as latestTotalValue and passes it, plus its differences against the week, month and year start values, to QuoteRow.create.

The casts exist only because the map reaches this code without type parameters. The same pattern of casting get(portId) to PortfolioData probably shows up in PortfolioHomeActivity too, so the fix belongs at the map's declaration in PortfolioManager, typed as String to PortfolioData. Once that is done, the entry loop can use Map.Entry<String, PortfolioData> and call e.getValue().portfolio directly. The key loop can iterate keySet() with no cast, and the Set import goes away. I am not adding a local cast helper or a suppression annotation, because either would keep the untyped map and only move the noise around.

latestTotalValue is declared as Double, but it is assigned in both branches of the if and never checked for null. It is wrapped with Double.valueOf and then unwrapped with doubleValue() four times in the create call. A plain double says the same thing, and the getters it is assigned from probably already return primitives, given the existing valueOf calls. Switching to a primitive removes the boxing without changing any arithmetic: the same value is still subtracted from getWeekStartValue, getMonthStartValue and getYearStartValue. The choice between the trading-day and previous-day value still depends only on whether getTradingDate() equals getValueDate().

The activity-result dispatch currently ends with an empty "requestCode != 14" branch followed by an else that calls onLoginResult. That is a double negative. Writing it as "requestCode == 14" calls onLoginResult for exactly the same code and does nothing for any other unmatched code, as before. The earlier branches, including the one for 13 that goes to onSettingsResult, keep their order, so no code is routed differently.

Other places that read typed collections get the same treatment where their declarations gain type parameters. In PortfolioHomeActivity the three portfolio lookups drop their cast, and the share text loop can iterate visibleItems as MetricsRecord. The benchmark adapter can return benchmarks.get(pos) directly, and MarketsFragment can read cache.securities.get(secId) without casting. Each of these depends on the matching field actually being declared with the right element type, which still needs a look in the owning classes. FavoriteFragment only folds a temporary variable into a single call. allPortfolios stays a raw new ArrayList() here, and I am leaving it alone in this pass.

Because the point is no behaviour change, a test should check the output rather than the types. With two portfolios whose trading dates are 5 and 7, the table must take 7 and that portfolio's previous trading date. When no portfolio has a trading date, the existing zero handling must still apply. For a portfolio whose value date matches its trading date, the week, month and year columns must be measured from the trading-day value; otherwise they must be measured from the previous-day value. onActivityResult with code 14 must reach the login handler, and an unknown code must do nothing.